The travel-expense list screen no longer compiles against the shared code it depends on. The list base class, the injection component builder, the Retrofit service and the travel-expense detail activity now expose clearer, descriptive names, and the new order-management screens already use them. This fragment still calls the old, cryptic names. It should be moved to the current names with no change in behaviour. The list must still load, tapping a row must still fetch its invoice numbers and open the detail screen, and reloads must still work.

Right now the fragment injects itself through SlaughterComponentImpl's builder using appModule(...) and sets up the list through the inherited mRecyclerView field. It fetches its page with the service method clfQueryPag, looks up invoice numbers with queryInvoiceNo, and passes the merged JSON to ClfbxNewActivity under EXTRA_JSON_KEY. The shared pieces now use setAppModule, recyclerView, queryTravelExpensePage, queryReimbursementInvoiceNo and ClfbxNewActivity.jsonDetailsKey, so every one of those references breaks.

The fix is a mechanical rename at each call site, matching what FybxFragment gets in the same pass and what DdglActivity and DdglDetailsActivity already do. I am not adding deprecated aliases under the old names to the base class or the service. That would keep two vocabularies around, and the point of the rename is to retire the cryptic ones. The order screens are written against the new names only.

The request tags passed to callback.onResponse must stay exactly as they are: "clfQueryPag" and "queryInvoiceNO". onFirstPair and onSecondPair dispatch on those strings, and the comment in the "clfitem" branch says the reply arrives under "queryInvoiceNO" before ClfbxNewActivity is opened. Renaming the service method must not tempt me into renaming the tag. The same holds for the event types "clfitem" and "clfrefrush". The intent key needs a look as well. ClfbxNewActivity reads the extra, probably through the same constant, so as long as both sides use jsonDetailsKey the string value does not matter. I should still confirm that nothing else puts or reads that extra with a literal string. The injection line has to stay first in initContentView, because callback is null until it runs, and the EventBus register still pairs with the unregister in onDestroy.

FybxFragment needs the identical builder and recyclerView renames. It also needs getReimbursementDetail, queryReimbursementPage and queryReimbursementInvoiceNo. I should search the project for any remaining uses of appModule(, mRecyclerView, clfQueryPag, queryInvoiceNo, fybxQueryPag, fybxDetailPag and EXTRA_JSON_KEY so nothing is left behind.

A test should show that the project builds. It should also show that the reload path issues the travel-expense page request under the "clfQueryPag" tag and fills the list. A "clfitem" event should trigger the invoice-number request tagged "queryInvoiceNO", and a successful reply should start ClfbxNewActivity with the merged JSON that the activity can read back through its key.